The album and picture helpers in DBActionsImpl do not agree with the columns the writers and tables actually use. Saving an album a second time does not update the stored row. Looking up an albumId that has no row does not return null cleanly. Picture rows saved through savePicInfos write column names the table does not have, so the file-create time and image time cannot be read back. I want these actions to read and write the stored columns, and I want tests that hold them to that. Album saving, album lookup and the timeline depend on them.

Today saveAlbum looks up an existing row by albumId. When it finds one, it takes "album_id" and "status" out of the ContentValues and updates with "id=?", but it binds dto.getAlbumId() as the argument. That matches no row id, so a second save with a new name changes nothing. The key it removes is probably not the column key either, because the table column is albumid. For pictures, the ContentValues builder writes "thumb_path", "image_time" and "file_create_time". The stored columns are thumbnailpath, imagetime and filecreatetime. getAlbumByAlbumId passes the cursor straight to CursorMapper.toAlbum and then calls rs.getId(). For an unknown albumId, which is exactly the case saveAlbum uses to decide on insert, that dereferences null. The fixes in DBActionsImpl are to remove "albumid", bind String.valueOf(dto.getId()), return null and close the cursor when nothing is found, and use the stored picture column names.

I fix the names at the point where the values are built rather than mapping them somewhere in between. The writers (PicDbWriter, AlbumDbWriter) and the migrated link table already define what the schema is. DBActionsImpl is the one that drifted. Updating by row id rather than by albumId keeps the existing "id=?" clause. It relies on saveAlbum having the row's id on the dto, which the second-save test exercises through album.getId().

This test file, ColumnAgreementTest, is where the agreement between code and schema is pinned. I add three tests. The first inserts pictures with media ids 201 to 203 through PicDbWriter. It saves an album that carries two of them and checks that getAlbumByAlbumId returns [201, 202]. Then it saves an empty album, gives it all three pictures, calls updateAlbumPics, and checks albumdto_picinfodto directly. Each picinfodto_id (201, 202, 203) must appear exactly once for that album. This catches double linking and linking by something other than media id. The second test saves "album-2" and saves it again under a new name. It reads the name back by key and reads the album by row id through getAlbumWithPics. It checks that savePicAlbumRefs and deleteAlbums each report one row. It also saves a new album whose id is preset to 9 and checks that the stored row id is 9, so an unknown albumId with an id set still goes down the insert path. The third test saves one picture through savePicInfos with known image and file-create times. It checks that getLatestFileCreateTime returns the file-create time and that the first group from groupPicsByDate is keyed by the image time. Those two values only come back if the columns are named correctly.

Some edge cases need care. savePicAlbumRefs gets a bare PicAlbumRefDto with default fields, so the count of one depends on that insert being accepted with defaults. I need to confirm that still holds. groupPicsByDate's arguments (0, 10, 4002) probably have to match whatever filter the picture gets by default. I should check the type value against that method before relying on it.

Other files change alongside. AlbumDbWriter and PicDbWriter get try/finally so that a failing bind still ends the transaction. The moment-paging loop in getMomentAlbumsByMonth gets a reachable-count bound so it stops widening once no older month holds more. The new DatabaseLayerTest covers those, so here I stay on column agreement.